The news picture viewer still shows entries that the response filter is meant to drop. It should show only the entries that survive the filter, and it should open on the picture whose address matches the current image URL. Today the viewer can open on the wrong picture, or fail to find the current one.

In onResponse, the viewer's images list receives all of response.getImages() before the backward loop removes rejected entries from the response. Those removals come too late. The list the viewer shows already holds every unfiltered entry. The lookup for currentImageUrl is also bounded by pageImageSize, which is the size before filtering. So the position it finds indexes the unfiltered list, and that list is exactly what the viewer should not be holding. The simplest fix is to add to images only after filtering. Copying the list first and filtering both copies would be more work for no gain.

With filtering done first, I bound the search by images.size(). The index found then refers to the list the viewer actually holds. That stays true even if images was not empty beforehand, as the existing comment warns. If the URL is missing or was filtered out, currentImagePosition keeps its earlier value, which starts at 0. A test should feed a response containing rejected entries. It should check that images holds only the survivors and that the position points at the matching survivor.